In RoomUserDialog, the layout params created for the user's avatar view are held in a local variable named `vl`, which tells a reader nothing. Readability suffers, so the name should say what it holds, without any change in behaviour.

When the user info response comes back, RoomUserDialog creates a CircleImageView. It gives the view RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, sets CENTER_CROP scaling and adds the view to dialogRoomUserAvatar. The params object is stored in `vl`, a two-letter name that is unclear and invites confusion with other short locals. I rename it to `avatarParams` so the line that assigns it to avatarImageView reads plainly. I do the same in RoomChatDialog, where the wave animation drawable moves from `wl` to `waveDrawable`.

This is a rename only. The constructor arguments, the scale type and the order of addView all stay the same. I considered inlining the params straight into the assignment, but a named variable keeps the code easy to step through in a debugger. The only places that need updating are the declaration and its single use. No behavioural test is needed. A compile and a quick check that the avatar still fills its container is enough.